The NotificationDateAdapter, which renders one date header per News group and nests a list of that day's notification details, is hard to read. Its constructor takes a parameter called `str` that is really the member id. The adapter callbacks use bare `i` for the view type and the position. The bind method pulls the item out as an `Object`, casts it to `News`, and calls it `news2`, and it also casts `findViewById` results it doesn't need to cast. Please clean up the names and the needless casts so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the constructor stores its third argument, `str`, into `memId`. It null-checks it under the label "memId", so the name mismatch is plain. `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. In the bind, the code gets the element from `this.news` as an `Object`, null-checks it, casts it to `News`, and names it `news2`. That name probably exists only to avoid clashing with the `news` field. It then looks up `txtDateNotify` and `recycleNewsNotify` with explicit `TextView` and `RecyclerView` casts. None of this is wrong, but every reader has to decode it again.

The fix is purely about naming and typing. I rename the constructor parameter to `memId` and assign it with `this.memId = memId`. I rename the callback parameters to `viewType` and `position`, which match the RecyclerView contract. Since `arrayList` is already an `ArrayList<News>`, I read the element straight into a `News item` and drop the Object-and-cast step. `findViewById` is generic, so the assignments to the `TextView textView` and `RecyclerView recyclerView` locals can lose their casts. I leave the cast on the inline `setText` call alone. There, `findViewById` is used directly as a call target, and the cast is what tells the compiler the type. I also keep the `Intrinsics` checks and their message strings exactly as they are, including "list!![i]". Changing those strings would change the text of any failure, and that goes beyond a readability change.

The edge cases I care about are behavioural equivalence. The null checks stay in the same order. The unchecked generic return from `findViewById` gives the same `ClassCastException` risk as the explicit cast did. Shadowing also needs a look. Inside the constructor, the parameter `memId` hides the field, so the assignment must go through `this.` or it would silently assign the parameter to itself. Inside `onBindViewHolder`, the new local name `item` doesn't collide with anything, unlike reusing `news` would. No other file needs to change, because the constructor's signature types and order stay the same. Only the parameter name changes, and Java callers don't depend on it.

For testing, a test should build the adapter with a sample list and a known member id. It should then check that `memId` holds the value passed in, which guards against the self-assignment mistake. After a bind, it should also check that `txtDateNotify` shows the item's `getNewsdate()` and that the nested recycler gets an adapter built from that item's `getNewsdetails()`. Constructing the adapter with a null `memId` should still fail with the same "memId" message.